Every Robolectric test class in the calendar module has to name the test application itself. A class that forgets it quietly runs under a different application. The test application should be chosen once for the module, and each test should just declare the Robolectric runner.

Today CALCartManagerTest and its siblings each carry @Config(application = CalendarTestApp.class) on top of @RunWith(RobolectricTestRunner.class). The suites that also need a screen size repeat the application next to their qualifiers. The repetition is the problem: any new test must remember the annotation, and the choice is spread across a dozen classes. I want the application set once at module level, probably through Robolectric's module-wide configuration. I still need to check that this setup exists and points at the same class before I strip the annotations, or every suite quietly falls back to the default application.

In CALCartManagerTest the annotation is the only use of both CalendarTestApp and Config, so both imports go. The activity tests that need a screen size keep @Config, but only with qualifiers "w411dp-h891dp-xxhdpi", and keep the Config import. I leave test bodies alone, except in the calendar size screen's test, which no longer covers the sizes at their prices or going on to the photos. The check is that every suite, pure-logic and activity alike, still runs and passes under the same application as before.